The real-name verification form loses what the player has typed. Whenever the screen comes back to the foreground (after the player switches away and returns), any field that was prefilled from the launch extras snaps back to its launch value. When the device rotates, every field is cleared or reset to the launch values. The same loss on rotation hits the other account screens with text inputs: phone, password login, bind account, bind email and unbind phone. Typed input should survive both leaving and returning and rotation, so players do not have to retype identity details.

Right now RealNameActivity never binds its views in onCreate. It relies on onResume calling bindViews and bindListeners. bindViews reads the launch intent and sets any field with a non-empty extra back to that value. That is why returning to the screen overwrites the player's edits. bindListeners also attaches another watcher to the same edit boxes on every resume, so the watchers pile up. onConfigurationChanged inflates the layout again, which replaces every view, and then bindViews puts back only the extras. Typed text is lost, and red highlights are lost too, which I'll accept.

The fix is to bind once at the end of onCreate, after setContentView, and drop the binding from onResume. Extras then fill the fields only when the screen opens, and each new edit box gets exactly one watcher. For rotation I could save state through a Bundle, but these activities handle configuration changes themselves by inflating the layout again. The simplest match is to keep references to the old views before setContentView, then copy their text onto the new ones after bindViews. Copying after bindViews means the typed text wins over the extras. The birthday label, selectBirthdayText, holds the picked date, so it is copied along with the seven edit fields.

The other screens follow the same pattern. PhoneActivity, LoginPwdActivity, BindAccountActivity, UnBindPhoneActivity and BindEmailActivity each capture their old inputs and restore them at the very end, after any cached-account or phone prefill. UnBindPhoneActivity and BindEmailActivity also call ResendTimer.updateButton on the new code button, as they do on resume, so a running countdown stays visible. The test should build RealNameActivity with a name extra and edit the name. It then pauses, stops, restarts and resumes, and asserts the edit remains. After that it sets the ID number, applies a landscape configuration change, and reads both fields through findViewById on the new views.